The UI tests for the app's screens do not agree on how a test session starts. Some tests start at the launcher screen so that couriers and districts get loaded. Others sign in straight at the login screen and then fill the local tables with couriers and districts they write themselves. Several test classes also keep their own copies of the code that taps a row in a search screen and passes the result back. Every test should begin the way the real app does and get the same start-up data. Picking a row should be shared, so tests stop drifting apart.

In this entry-screen test class, two tests, courierPickOnEntryScreens and customerEmployeeAndDistrictPickersReturnTheirRow, call a private startAndSignIn. It shows SplashActivity, waits until the splash has started its next activity, and then calls the base class's signIn. The class also has a private static choose. That method clicks a list row in a picker, asserts that the picker is finishing, and hands the result back through shadowOf(caller).receiveResult. It then fakes the ActivityManager task list so the caller is on top, and idles the main looper. The finish, statistics and exit tests have their own versions of the same steps, and some of them seed CourierInfoDao and HkdistrictDao by hand.

The root cause is that the base signIn opens LoginActivity directly. Only the tests that remember to go through the splash get the real data. I want signIn in AppRun to launch SplashActivity itself. It also has to deal with the version check the splash starts, because that reply arrives while the splash, which has no receiver for it, is still showing. Once signIn does that, startAndSignIn here is a redundant second splash run, and both tests simply call signIn(). I could keep a separate startAndSignIn in the base class, but then every caller would have to know which of the two to use. Putting it into signIn removes that choice.

For choose, I want the base class to have a protected version built on a shared returnTo. The base version should also wait until the adapter exists and has more than position rows before it clicks. That matters now that the list is filled from data the splash loaded, possibly off the main thread. My local choose clicks right away and would fail or pick the wrong row. So I delete it and the SplashActivity import here, and the calls resolve to the base method with the same signature. Its Activity, ListView, ActivityManager, Looper and Collections imports may still be needed by other code in this class, so I check them before removing anything. Since start-up now does more work, the base waitFor limit grows from 10 s to 20 s.

Both tests here should still pass unchanged. That pins down that the picker lists show couriers, customers, employees and districts taken from what the real start screen loaded, with no seeding in the test. The statistics test picking courier row 1 and reading "速遞員:李小明" checks the same path from another class.